The energy state loader can't be handed straight to a coroutine launch. Callers have to wrap its load call in their own block. I want the loader to be passable directly as the launched block, so starting the sequential energy load stays a one-liner in the view model.

Today EnergyStateLoader holds the QuoteViewModel and exposes load(). That call loads WebAuthn status, energy options, balance and orders one after another. If options or balance fail, it stops and changes nothing but the error. It is only a plain class, so anyone starting it writes a lambda around load(). I'll make the class implement the suspend (CoroutineScope) -> Unit function type and forward invoke to load(). The scope argument goes unused, since load() already runs in the launching coroutine and cancellation follows that scope. This fits better than a separate launch helper on the view model, which would couple the two classes both ways.

The loader also reads the view model's state, API and WebAuthn session. So state has to become visible, and accessors for the energy API and auth session are needed. The invoke override relies on load() returning Unit, which I still need to check. A test should pin down three things: launching the loader runs the load exactly once, cancelling the scope halts the remaining calls, and the failure path still sets only the error.